When a leaderboard load is cancelled because the user switches period or metric, the cancelled load still turns off the loading indicator and may show a "could not be refreshed" error, even though a replacement load is running. The spinner should stay on until the newer load finishes, and cancellation should never surface as an error.

Right now refreshLeaderboard wraps the fetch in withTimeoutOrNull and a catch on Exception, with a finally that always sets loadingState to false. CancellationException is an Exception, so when the caller cancels the job for a new period or metric, the catch sets errorState to the refresh failure message. The finally then clears loading while the replacing load is still in flight. So the user sees a flash of error and no spinner. Timeouts from withTimeoutOrNull return null rather than throwing here, so they go through the elvis branch and are unaffected.

I'll rethrow CancellationException ahead of the generic catch so structured cancellation propagates and no error is written. In finally I'll clear loading only if currentCoroutineContext().isActive, so a cancelled coroutine leaves the flag to its successor. The alternative would be for the caller to track a load generation. Checking isActive keeps the fix local to this function. A test should cancel a load mid-flight and assert that loadingState stays true and errorState is unchanged. It should also check that success, timeout and error still clear loading.